The RubyLexerTest helpers and scenarios carry explanatory comments that just restate what the code already says, such as the lex helper's doc and a note on restarting inside a heredoc body. These should go so the tests read leaner, in line with the trimming under way in the sibling parser tests.

In RubyLexerTest, the private lex(text, from, state) helper has a Javadoc line describing its output format. The format is already plain from the expected strings in every assertion, for example IDENTIFIER'foo' and HEREDOC_BEG'<<~A'. The heredoc scenario also has a line comment before the restart block. That block makes a fresh RubyLexer, calls start(text), and advances until tSTRING_DEND, and the code makes its aim clear. I am removing both comments and leaving the helper and all assertions as they are, so the lexer's behaviour and the tested token streams stay the same.

This is part of a wider cleanup. RubyParserTest is losing similar doc comments and some assertions and imports. Here I only take out comments, no checks. I could rename the helper to describe its output instead, but that would touch every call site for no gain. The test has nothing new to pin down. It just has to compile and give the same results as before.